The background sync in the Clarington service saves partial data when one row of a downloaded batch is bad. The AppMaster or TodayTrandingMaster stage commits whatever rows were written before the error. The local tables end up out of step with the server. A failed stage should leave the database as it was before that stage ran.

Right now each stage runs its inserts inside a transaction. The loop is wrapped in a try/catch that only prints the exception. After the type branches, setTransactionSuccessful is called unconditionally and then endTransaction. A malformed JSON row or a failed execute is swallowed, and the rows already inserted get committed. For AppMaster, the last-AMID preference write is skipped, so the stored cursor no longer matches the table. For TodayTrandingMaster, the delete has already run, so the table is left half-filled.

I'll move setTransactionSuccessful into each inner try, right after the work it vouches for. In the AppMaster branch that is after the inserts and setLastAMID. In the TodayTrandingMaster branch it is right after the insert loop. endTransaction stays where it is, so a caught exception now rolls the whole stage back, including the delete. I'm keeping the inner catch instead of rethrowing, so the outer flow is unchanged. I'll also close the compiled statements after each branch, and update the comment near endTransaction. SplashActivity has the same pattern and needs the same fix. A test should feed a batch with one bad row and check that the table and the AMID preference are unchanged.